The presenter still goes through the old logging and RPC helpers (`app.core.comm.log.Logger` and `base.util.CommonUtils.createRpcService`), while the rest of the app is moving to a single shared utilities layer. It should use the shared logger and service factory, so that logging and RPC setup behave the same everywhere.

In `requestResult` I log the action id under the "OneDetectionTag" tag through `Logger.logInfo` and build the `RecordApi` client with `base.util.CommonUtils.createRpcService`. The client gets the view's activity context, or null if the view is gone, the params map and `false`, and then `getHelpResult` runs with a `HelpResultCallback`. Other callers in the app, such as `HardwareDetectPresenter`, `MediaListRequester` and `SpecialCarAppealNoticeView`, are being moved to `common.util.CommonUtils.createService` and `app.util.Logger2`. So this file has to follow, or it keeps a dependency on packages that are on their way out.

I only change the imports and the two call sites, keeping the same arguments, the same tag and the same null-context fallback. `createService` should take the same four parameters as `createRpcService`, but I still need to confirm that. A test should check that `getHelpResult` still gets the params with `actionId` and a callback bound to this presenter, including when `presenter.view` is null.